DeviceAuthUtils checks camera and storage permissions through an unclear helper, d_2.a, where the standard support-library call is expected. It also shows its fingerprint-login failure message through the old ToastUtils singleton, which the rest of the codebase is moving away from. Both should use the standard, readable APIs. Permission results and the failure message text must stay exactly as they are.

Right now hasCameraPermission and hasStoragePermission pass the context and a permission string to d_2.a and compare the result with PackageManager.PERMISSION_GRANTED. The name d_2 tells a reader nothing. From how it is used, it is probably the support-library permission check, so I'm replacing it with ContextCompat.checkSelfPermission from androidx.core.content and changing the import to match. The comparison and the returned booleans stay as they are. I'll keep the permission strings as literals, not Manifest constants, so the values stay identical. I still need to look at whether d_2 is referenced anywhere else before assuming it can go.

loginWithFingerprint reports a failure when the fingerprint string is empty or the buvid is null, and it does this through ToastUtils.getInstance(activity).showToast. Other classes (ImageHelper, AccountApi, SelectCommentDialog, WebViewScroll, EditCommentDialog) are switching to ToastUtilV2Kt.showToastText(context, text), so I'll use that here too and keep the message text and the early return. A test should confirm that the permission checks return true only when the permission is granted, and that the login failure path still shows the same message and returns without going on to log in.